On the exam start screen, opening a paper that doesn't exist right after viewing a valid one goes wrong. The server refuses the missing paper with "考卷不存在", yet the details of the earlier, still-cached paper can remain behind it. Tapping start should then try to load the paper again rather than open the exam with stale data.

In the existing test, StartAnswerCertificateActivity opens for a real paper and fills in the question count, the time and the pass mark. The paper data is probably cached after that. If a second intent then names a paper id that the server rejects with "考卷不存在", the start screen could still hold the previous paper. A tap on tv_start might then launch the answer screen with the wrong questions. The fix belongs in the activity. Start should act only on a paper that was loaded for this id, and when nothing valid is present it should request the paper again. Silently reusing whatever happens to be cached is not acceptable.

I am extending the same test instead of writing a new one because the cached state from the first paper is exactly the condition I need. The test builds a host activity and creates the intent with newIntent using "99" as the paper id. It waits for the refusal toast, clicks start, and asserts with assertNull that no activity is started. That checks that start does not navigate.